On the order price screen, each row has an editable price field, and the entered values get mixed up when rows scroll and are reused. After scrolling, typing in one row's price reports the change several times, sometimes for other rows, and binding a reused row can overwrite another row's stored price. Typing a partial or malformed number such as "." or "1.2.3" crashes the app. Each edit should update only the row being edited, and only once. Input that cannot be parsed, like empty input, should count as 0 instead of crashing.

Right now `convert` fills the price `EditText` with `item.getPrice()`, attaches a fresh `TextSwitcher` watcher, and only then tags the view with `helper.getLayoutPosition()`. The watcher finds its row by reading that plain tag. Because each bind adds another watcher and never removes one, a recycled row builds up watchers, and one keystroke calls `SaveEdit` once per watcher. The order also causes a second problem. `setText` runs while the tag still holds the previous position, so the watchers left from earlier binds fire and save the new item's price under the old row's index.

My fix is to remember the watcher on the view itself, remove it at the start of the next bind, and add exactly one new watcher. The plain tag already holds the position that the watcher reads, so I store the watcher under a keyed tag. I use the edit text's own id, `R.id.item_order_price_amout_edit`, as the key, since it is a valid resource id. Another option is to create one watcher when the holder is created and only change the position it reads. That would mean hooking into holder creation in the base adapter, which is a bigger change, so the keyed tag is simpler. I also reorder the bind to remove the old watcher, set the position tag, set the text, and then add the new watcher. When `setText` runs, no watcher is attached, so binding no longer reports anything through `SaveEdit`.

The second fix is in `afterTextChanged`. Non-empty text goes straight into `Double.parseDouble`, which throws `NumberFormatException` on input like "." or "1.2.3". These strings show up naturally while someone types a decimal. I catch the exception and report 0, the same as the empty-text branch. The empty-text branch and the position lookup through the tag stay as they are. The `SaveEditListener` cast on `mContext` is unchanged, and nothing else in the file needs to change for this.

A test should rebind the same holder several times and then type once, checking that `SaveEdit` is called exactly once with that row's current position. It should also check that binding on its own never calls `SaveEdit`, since no watcher is attached during `setText`. Finally, entering ".", "1.2.3" and "" should each report 0 without throwing, and a valid value like "12.5" should pass through unchanged.